The help list on the "more" screen only ever shows its first page. Every refresh or pull-up reloads page one with the loading indicator, and pull-up loading is always off. Users should be able to pull up to load further pages while any remain.

Right now doWork throws away both arguments and always calls dowor(true, 1), so a pull-up just reloads page one with the spinner shown. In getResult, a successful HelpEntity reply goes to setList with false, which keeps pull-up off no matter how many rows came back. I need to change both. doWork should pass isShow and tag straight through to dowor, so tag 1 reloads from the first page and tag 2 (pull-up) asks for the next one. I still need to check that dowor picks the page from the tag, and that tag 2 means nothing else in this fragment's getResult. MyOrderFragments had to move its pull-up to tag 5 for exactly that kind of clash.

For the load-more flag, I treat a full page of 10 as a sign that more may follow. A null or short body turns pull-up off. There is one edge case: if the last page holds exactly 10 rows, the next pull-up fetches an empty page before it stops. A test should check three things: a 10-row reply enables pull-up, a shorter or null reply disables it, and a pull-up sends tag 2 and not a reload.